The notice details screen crashes when it is opened without an is_manager value in its bundle. It should open normally and hide the menu button instead. Confirming delete from the menu before the notice data has loaded should not fire a delete request. It should show a short message asking the user to try again later.

In initData, is_manager is read from the "bundle" extra and then compared with is_manager.equals("1") || is_manager.equals("2"). When the caller leaves the key out, the value is null and that call throws, so the screen dies at startup. I will flip the comparisons to "1".equals(is_manager) and "2".equals(is_manager). A missing value then just counts as "not a manager", so the button is hidden, which already matches the rule that any other value hides it. I am not guarding the bundle itself: callers are still required to pass it, and the comment will say that.

In the delete confirmation's onClick, the dialog is dismissed and then delete_announcement_data(id, group_id) is called even when mEntity is still null. Probably the data request simply has not returned yet. I will check mEntity right after dismiss, show a toast, and return early. A test should open the screen with no is_manager and expect the menu hidden, and should confirm delete with no entity loaded and expect no presenter call.